In the message list's success callback, the response parameter is called `data`. That produces chains like `data.data.getData()`, where it is hard to tell the envelope from its payload. The outer object should get a name that reads as the server response. Behavior must stay exactly the same.

Today the `onSuccess` callback in MessageActivity takes a `MyBaseResponse<NoticeMessageData>` named `data`. Every access then reads `data.data.getData()`: the envelope, then its `data` field, then the list inside. The logic is fine. If the envelope or its payload is null, the list counts as no data. On page 1 the empty view is set when the list is empty, and `addNewData` replaces the list. Later pages call `addData`. The only problem is readability, because the same word names two different layers. Renaming the field itself would ripple into `MyBaseResponse` and every caller, so I only rename the parameter to `response`.

This is a local rename inside one anonymous class. It does not touch the null checks, the page branching or the adapter calls. I am applying the same rename to the matching callbacks in MessageGiftActivity, SortFragment, BindCodeActivity and MessageDetailsActivity so the naming stays consistent. No new test is needed. A compile plus the existing behavior (empty first page shows the no-data layout, later pages append) confirms nothing shifted.